The camera test base keeps its own waiting helper that wraps the general `waitFor` and moves the clock on each poll. That leaves two ways to wait for the same kind of condition. Camera tests should use the one shared `waitFor`, so there is a single waiting idiom across test classes.

Today `await` in `CameraTestBase` takes a `Callable<Boolean>` and hands `waitFor` a wrapper that calls `idle(20)` before each check. Its comment gives the reason: a pending layout holds the looper's other messages, so the clock has to move for them to run. The callers are in `BloodPressureMeasureTest`, `HeartRateMeasureTest` and `BodyWaveTest`. They wait for a server table to fill, for `coin_gain` to become `GONE`, and for the emokit text to appear. Dropping the wrapper only works if plain `waitFor` already lets those messages run. Probably that now holds, either because `waitFor` advances time itself or because the layout no longer stalls. I still need to check `waitFor` in `AppTestBase` before relying on it.

So I delete `await` and switch each call site to `waitFor` with the same lambda. `idle(long)` stays because other code may still use it. Once `await` is gone, `Callable` may be unused here, so I remove that import. I keep it only if I find another use in the file. The existing tests cover the change. Those four waits must still finish and their following assertions must pass, and each condition should be met before the timeout rather than only passing after a hang.